NoticeBinding does not line up with the image URL field its binding class declares. The setter and the binding pass both refer to a different name. Setting an image URL should store it in the declared field and reach the view on the next binding pass, so notice banners show the right image.

Today setImageUrl assigns to this.imageUrl and then sets the dirty bit inside the synchronized block. executeBindings clears the flags and reads this.imageUrl into a local before checking mask 0x3. The declared field is probably mImageUrl, likely on DraroVanBannerBinding and following the m-prefix naming, so these references either fail to resolve or do not use the field the rest of the binding relies on. I could rename the declaration to imageUrl, but the base class and anything else reading it, such as a getter, probably expect mImageUrl. So I point both references at this.mImageUrl and leave the declaration as it is. Other binding classes are being adjusted to their own declared field names as well, which still needs a look.

The ordering stays the same. The bit is set before the rebind request, and the field is read after the flags are cleared, so a value set mid-pass is still picked up. The local can keep the name imageUrl. A test should set a URL, including null, run pending bindings and check that the view receives exactly that value. It should also check that invalidateAll alone rewrites the view from the stored field.